In DownloadHistoryFragment, several methods have parameters named var0, var1 and var2. This makes the comparators and callbacks hard to read. In compareNewestFirst especially, it is not obvious which item comes first. Give these parameters names that say what they hold. Behaviour must stay exactly the same, so that later changes to this fragment are easier to review.

The parameter names say nothing about their roles. compareNewestFirst and compareNewestFirstFallback take var0 and var1 and return Long.compare(var1.modifiedDate, var0.modifiedDate). To see that this sorts newest first, you have to notice that the arguments are swapped. onScrollStateChanged, appendData and onViewCreated have the same problem with their RecyclerView, state, list, view and Bundle parameters. I will rename the comparator arguments to first and second, so the swapped order in the Long.compare call becomes visible. For the overrides I will use the usual Android names: recyclerView and newState, list, and view and savedInstanceState.

This is a rename only. The comparator keeps passing the second item's modifiedDate as the left operand, so the ordering does not change. onViewCreated still just calls super with the same two arguments. The two empty bodies stay empty. Java parameter names are not part of the method signature, so callers and overrides elsewhere need no edits. A comparator test would still be useful. It should check that an item with a larger modifiedDate sorts ahead of an older one, and that equal dates compare as zero, for both compareNewestFirst and the fallback.